In MobPackageHelper's app-launching routine, the local that holds the result of getLaunchIntentForPackage is called launchApp. That reads like an action or a boolean, not an Intent. Rename it so the code reads clearly, with launch behaviour left exactly as it is.

Right now the method asks the package manager for a launch intent for packageName and stores it in launchApp. If that value is non-null, it adds CATEGORY_LAUNCHER, replaces the flags with NEW_TASK plus RESET_TASK_IF_NEEDED, starts the activity and returns true. Otherwise it shows a toast. The name launchApp suggests a verb or a flag rather than the Intent it holds. That is misleading next to startActivity and the comments about flag assignment.

I'm going to rename it to launchIntent everywhere it is used: the null check, addCategory, the flags assignment and startActivity. The variable is local, so nothing outside the method depends on it and no other file needs to change. The lookup stays outside the try, and the flag assignment still overwrites rather than ORs, as the comment notes. A test need only confirm the behaviour is unchanged: an installed package launches and returns true, and a missing one shows the toast.